In bulk print, if I search (for example "HHL"), tick "select all", then clear the search, the full list should show all its rows again. Rows that were not in the search result should show as unchecked. Today the restored list does not show this. The fast-scroll letter index should also land on the letter that was picked, not one two places earlier.

Today `setData` only swaps in the caller's list. The `isSelected` map keeps just the positions it already had. When the search narrows the list and select-all runs, then the search is cleared, the longer list has positions with no entry in the map. Rendering those rows probably reads a missing entry, so they fail or show a wrong state. I'll keep `setData` holding the caller's list and not rebuild sections, as its comment promises. For every position in the new list without a key, it will add one set to false. Existing entries stay untouched, so a selection made elsewhere is not wiped. Because the map is keyed by position, whether a kept entry still points at the same row after a list change needs a separate look.

`getPositionForSection` looks up `sections[section - 2]` from section 2 upward, which is an off-by-two. It should look up `sections[section]` directly. The test should search, check all, clear the search, and then assert that all four rows show and that the fourth is unchecked.